The loop in JSONCMSParser that removes extra Instagram embeds from a NoticiaItem's paragraphs names its loop variable `celll`, with a stray third "l". It is a typo that makes the code harder to read and search. It should be renamed to `cell` with no change in behaviour.

When the item is a NoticiaItem, the code walks each Parrafo from getTexto(). For each one it steps through the elements by index. It keeps the URL of the first ElementInstagram it finds and gathers some elements into a toRemoves list, which is then dropped with removeAll. The loop variable is called `celll`, a plain typo for `cell`, and it appears in four places: the for-each header, the size check, the get(e) call and the removeAll call.

This is a pure rename. Every use has to change together, or the method will no longer compile. The element loop, the instagramUrl handling, toRemoves and the returned item all stay exactly as they are, so behaviour is the same. Nothing outside this loop uses the name. No new test is needed beyond the existing coverage of this Instagram pruning, which should pass unchanged.